The registration screens pass a bare `0` as the duration argument to `ToastUtil.showToast` and `ToastUtil.showToastRes`. The same holds for the empty-field checks, the password-mismatch message, the registration success and failure messages, and `sucToast`. The login screen does the same when handling the register event. A reader has to know that `0` means a short toast, and a wrong literal would slip past review. The calls should state the duration by its standard Android name so the intent reads at a glance. Behaviour must stay exactly as it is, with the same messages and the same short duration.

In `RegisterActivity`, every feedback message goes through `ToastUtil.showToast` or `ToastUtil.showToastRes` with a trailing `0`. These are the empty username, empty password, empty confirmation ("密码不能为空"), mismatched passwords (`R.string.two_input_inconformity`), the server result ("注册失败" or the returned `msg`, and "注册成功"), and `sucToast`. That `0` is the platform value of `Toast.LENGTH_SHORT`, but nothing at the call site says so. The problem is readability and the chance of drift, not a runtime bug. Someone tweaking one call could type `2` or some other number thinking it means seconds, and nothing would flag it.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I could change the `ToastUtil` signature to take a default or an enum. I won't, because that touches a shared utility whose other callers I haven't audited. Passing the framework constant keeps the method contract as it is and changes nothing at runtime. I also keep every call as short rather than promoting the success toast to `LENGTH_LONG`. Changing durations is a behaviour decision that doesn't belong in a cleanup.

The same literal shows up in `RegisterSMSActivity` for the phone, length, code, confirmation, mismatch, result and `sucToast` calls. It also appears in `LoginActivity`, both in the click handler and in `onEventRegister`. Those need the same replacement so the three screens stay consistent. `RegisterSMSActivity` needs the import added. For `LoginActivity` I should check whether `android.widget.Toast` is already imported before relying on it. `ReportActivity` is getting a separate tidy-up, and its direct `Toast.makeText(..., 0)` call probably wants the same treatment, but I'll need to look at that file on its own.

A few edge cases need checking. Some branches call a toast-free path that I'm not touching, for example the length and special-character checks whose bodies don't show a `ToastUtil` call here. I must not reorder any checks. The comments say the order decides which single message appears per tap. The empty-password check comes before the length check, so an empty field gets the "cannot be empty" text. In the success path, `EventBus` posts `EventRegister(pw, msg)` before `finish()`, and that ordering stays.

A test would confirm that each validation branch still shows its same text and returns early, and that the duration passed to `ToastUtil` equals `Toast.LENGTH_SHORT`. A Robolectric check on `ShadowToast` for the latest toast's text and duration would do it. The cases are empty username, empty confirmation, mismatched passwords, and the success path posting the event and then finishing.